Titles whose folder part contains a dot but whose file name has none, such as "v1.2/clip", crash the title-trimming step with an out-of-range substring. The polling loop in the downloading-task refresh also appears to work from a task map taken before the loop starts. Both should behave correctly.

The title trimming takes `index = title.lastIndexOf("/")` and cuts from `index + 1` to `title.lastIndexOf(".")` whenever there is a slash and `lastIndexOf(".") > 0`. That condition does not check that the dot comes after the slash. For "a.b/clip" the end index is smaller than the start, and `substring` throws. The fix is to require `lastIndexOf(".") > index`, so the cut only happens when the last dot lies in the final path segment. Otherwise the title stays whole, as the comment above it describes. `downloadVideo` in the plugin service has the same flaw with `sourcePath`, so it gets the same comparison against the last slash. Tests should check that "dir/clip.mp4" gives "clip", that "a.b/clip" returns unchanged without throwing, and that a title with no slash is kept whole.

In the `while (needFetch)` loop, `info` is probably filled once, before the loop, by `collectTaskMap()`. Later passes would then compare against a stale snapshot of the tasks. I'll reassign `info = collectTaskMap()` at the top of each pass, inside the try, so every pass sees current tasks. How `info` is used further down the loop still needs a look to confirm the refresh has no side effects. A test should run several passes in which tasks change between them.